View models fetch their request builders and requests from the various services by passing bare string codes such as "800", "9" or "710". The meaning of a code is invisible at the call site, and a mistyped code only shows up at runtime as a wrong request or a ClassCastException. Each request should be referred to by a readable, service-owned name instead.

Right now DlvQueryVM calls DlvQueryService.getInstance().getRequestBuilder("800") in two places, getDlvQueryData and the filter-query method. Each casts the result to DlvQueryBuilder. The first comment already admits that the cast holds only while "800" maps to that builder, so the literal is a hidden contract with the service. The same pattern runs through LoginVM ("9", "6", "7", "10", "21", "22"), PickupVM, TrackMessageVM, PostcodeQueryVM, ScanHandoverVM, DeliverVM, DlvScanInventoryVM and PickUpMarkViewModel. I'll give each service a named public constant, for example DlvQueryService.REQUEST_DLV_QUERY, and pass that everywhere. A constant owned by the service keeps its dispatch table and its callers on one definition. A shared enum or one global table would cut across services that each keep their own codes.

The constant's value has to equal the old literal exactly ("800" here), or the cast starts failing. The constants probably need adding to each service class, and I should check that the service's own builder lookup uses the same constant. LoginVM also builds the "800" request, so it should switch to the same name. PickUpMarkViewModel still switches on the literal "1501", which is worth a look. A test should pin down that each named constant still returns the expected builder type.